The episode screen's behaviour for its play and pause buttons, its once-a-second progress tick and its audio-cache connection should be handled by standalone helpers in the same package, each with its behaviour written down. The screen should keep working as before: the bar tracks the playing episode, and a saved position is only restored when the player is on a different episode.

Right now the activity builds its play and pause listeners, its progress updater and its cache ServiceConnection from EpisodePlayClickListener, EpisodePauseClickListener, EpisodeProgressUpdater and EpisodeCacheServiceConnection. I am switching it to the package-level replacements that spell out the behaviour. Play reads playMode at click time and goes through the static startPlayback. The progress tick returns without reposting when there is no seekBar, no service, or the player is neither playing nor paused. It only updates the bar when the service's playlist and track index match the shown track. It shows an empty bar and "0:00" for zero or negative positions, and posts itself again after 1000 ms only while playing. The cache connection calls requestCache first, then refreshStatus, and calls restoreProgress only when the player is not on this track.

These helpers reach into the activity's fields and methods, such as seekBar, service, playlist, trackIndex, progressTick, cache, cacheBound, refreshStatus, restoreProgress and updateMenuItems. Each of these still needs a look to confirm it is visible inside the package. showTrack stops being private, probably because a helper in the package has to call it. The old helper classes probably become unused and should be checked. Tests should pin down the non-positive position case, the no-repost-when-paused rule, and the restore being skipped while the service is on the same track.